In the 2FA option handlers, the cast argument is held in a local called p02, which tells a reader nothing. The same goes for str, str2 and z in the HeaderRow composable. These should get names that say what they hold, so the state updates and recomposition logic are easier to read and review.

Today, Enable2faOptionHandler.invoke casts p0 to Enable2faOption and stores it in p02. It null-checks the value through getClass(). Then it captures it in a lambda that calls ProfileSettingsViewState.copy with a long run of positional defaults and the mask 66846719. Because the arguments are positional, the bare name p02 makes it hard to see that the value fills the enable-2FA slot. I'm renaming it to option in the cast, the getClass() check and the lambda. The position in the copy call and the mask stay exactly as they are, so behaviour is unchanged.

I'll make the same rename in Disable2faOptionHandler, where the value sits in a different slot with mask 67076095. In HeaderRow, str, str2 and z become title, timeLabel and isSendError. That rename has to reach the dirty-flag computation, the comments, both Text calls and the restart lambda. I'm not attempting to name the copy arguments here. No new tests are needed beyond confirming the code compiles and existing ones pass.